Across the device management screens, view lookups in fragments still cast the result of findViewById explicitly to the field's type, for example to CommonTitle, TextView, CustomSearchView or PullToRefreshExpandableListView. Since findViewById became generic, these casts add nothing. They clutter every bind method, show up as redundant-cast lint warnings, and hide the real intent of each line. Please clean these lookups up throughout the device list, settings, linkage, channel, AP and snap-key fragments. No screen should change its behavior, and there should be nothing that reviewers need to re-check beyond the tidier code.

In DeviceListFragment the view binding happens in findAnchorView, initSearchView, initListView and the block that wires hintText, emptyText and addButton. Each one calls rootView.findViewById and casts the result to the declared field type before using it. The platform's findViewById is now generic: it returns a type T that extends View and is inferred from the assignment target. That makes the casts redundant. This is pure noise, not a defect.

The fix is to drop the cast and let inference pick the type from the field. I am not adding a helper or a binding library. Either would be a much larger change than the problem needs, and plain assignment already gives the same type safety. One case to check is a value that goes only to a plain View, like loadingView in ApKeyListFragment, which already has no cast. Another is a result passed straight into a method call with no typed target, where T could be inferred loosely. Every lookup I touch is assigned to a typed field or a typed local, such as txtName, txtWarn and emptyTipsTextView, so inference resolves correctly.

The runtime behavior stays the same. A checkcast is still emitted at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException, as it did before. The same edit applies to the sibling fragments that use this pattern. Any remaining cast-style lookups elsewhere still need a look. The test that matters is that the project compiles and lint reports no redundant casts. A smoke run of each affected screen confirms that the title bar, search, list and buttons still bind and respond.